The HTTPS helper object in our network layer doesn't build against the normal OkHttp library. It imports and calls OkHttp types and methods under unclear short names (p_2, u_2, v_2, r_2, with calls like q, a, f, b, g) that aren't part of OkHttp's public API. That also makes the request logic very hard to read or review. The helper should talk to OkHttp only through its standard, documented API, with the same behaviour for GET, octet-stream POST, JSON POST, Host-header overrides, SSL configuration and status-code error mapping. That way it compiles cleanly and stays maintainable.

Right now `HttpsUtils` does four jobs. `configBuilder` sets up a TLS `SSLContext` from a trust manager obtained through `HTTPSVerifUtils.getTrustMgr` and hands the socket factory to a client builder. `getForString` performs a GET. A byte-array POST sends `application/octet-stream`. A string POST sends `application/json`. Most OkHttp interactions go through types like `r_2.b_2`, `u_2.a_2` and `v_2`, and through one-letter methods. It is unclear what these map to, and they won't resolve against the real `okhttp3` package. The property-style calls the rest of the code needs (`response.code`, `response.body`, `request.url`) tell me the target is the OkHttp 4 Kotlin API.

The fix is a direct translation onto that API.
- The builder becomes `OkHttpClient.Builder` and receives `sslSocketFactory(factory, trustManager)`. I should confirm that `getTrustMgr` returns an `X509TrustManager`, since that overload requires one.
- Requests use `Request.Builder` with `url`, `addHeader`, `get`/`post` and `build`.
- The Host override becomes `request.url.newBuilder().host(...).build()`, followed by `request.newBuilder().url(...)`.
- Responses use `code`, `message`, and `body.string()` or `body.bytes()` depending on the method.

`HTTPSVerifUtils` and `ShortLinkBaseException` also need explicit imports from `com.dorvinia.socket.network.http`, since they're referenced here.

For request bodies I'll use `RequestBody.create(mediaType, content)` with `toMediaTypeOrNull()`. The Kotlin extension `toRequestBody` is the non-deprecated path in OkHttp 4. But the two-argument `create` keeps the call shape the code already uses, which makes the translation easy to check line by line. A deprecation warning is acceptable for now.

Nullability is the main edge case. The public parameters stay nullable: `url: String?`, `byteArray`, `body`. OkHttp's Kotlin signatures, however, want non-null values, so I'm adding `!!`. A null URL or payload will therefore surface as a `NullPointerException`. For the URL in all three methods, and for the body in both POST methods, that happens before the `try` block, so it won't be turned into a `ShortLinkTimeoutException` or logged the way IO failures are. Callers presumably never pass null here, but that still needs a look at the call sites. The Host rewrite only triggers when the headers map contains exactly the key `"Host"`, and I'm keeping that lookup as it is. A 200 response with a null body still falls through past the status check, so whatever the code after that does today should carry over unchanged.

Nothing outside this file should need edits, provided `OkHttpManager.okHttpClient` already exposes a real `OkHttpClient`, which the existing `newCall(request).execute()` suggests. The same goes for `ShortLinkExceptionFactoty.getException` accepting an `Int` code and a `String` message. `configBuilder` is `@JvmStatic` and now takes `OkHttpClient.Builder`, so any Java callers passing the old builder type must already be using the standard builder. I'll check them.

A test with a mock HTTP server should cover several things:
- `getForString` returns the response body text, and the byte POST returns the exact bytes.
- The JSON POST sends `application/json` and the octet POST sends `application/octet-stream`.
- Supplied headers arrive at the server.
- A `"Host"` header causes the request URL's host to be rewritten.
- A non-200 status turns into the factory exception carrying that status code and message.
- An IO failure on the byte POST comes back as `ShortLinkTimeoutException` with code -1.